The legal service response model declares its own private copies of the member and company structures. Other response models declare the same copies: the answer list, the "L" legal service response and "my answer". The company copy carries its district, city, province and country chain each time. Because each copy is a separate type, the same company or member cannot be passed between screens or helpers without converting it. Every change to the shape must also be made in several places. The legal service response should reuse the shared company and member types, and its JSON should still parse as it does today.

Right now `LegalServiceResponse` nests a full `MemberBean` with its own `ServiceGroupBean` and `OrganizationBean`. It also nests a full `CompanyBean` whose `DistrictBean` leads down through `CityBean` and `ProvinceBean` to `CountryBean`. All of these are plain `Serializable` holders with private fields and getters. The other response classes changing alongside this one hold field-for-field copies of the same company structure, so the models have drifted into parallel types that are identical in content and incompatible in type.

For the company, I'll point the `Company` field and `getCompany()` at `HomepageResponse.HomepageBean.CompanyBean` and drop the local copy entirely. The answer list, "L" legal service and "my answer" responses move to that same type, so it is the natural shared home. I still need to confirm that the homepage bean has the same field names (Name, ImageUrl, Address, PhoneNumber, District, ServiceGroup and the nested location chain). Deserialization binds by field name, so any mismatch would quietly leave values null.

The member is different. `LegalServiceResponseL.LegalServiceLBean` already keeps its own `MemberBean` with the same nested service group and organization beans. I could retype the field to that class directly. Instead I'll leave a `MemberBean` nested here as an empty subclass of `LegalServiceResponseL.LegalServiceLBean.MemberBean`. That keeps the existing field type name and `getMember()` signature, so callers that name this nested member type probably keep compiling. An instance is also usable wherever the shared member type is expected. Inheriting private fields from a serializable superclass should be fine both for the JSON parser, which walks superclass fields, and for Java serialization.

Callers of `getCompany()` are another matter. Anything that imported this file's `CompanyBean`, or one of its nested district, city, province or country beans, now gets the homepage type and has to be updated. Probably the same goes for code that walks `getMember().getServiceGroup()` or `getOrganization()` and names the old nested return types. I'll need to search the project for those references, including adapters and intents that pass these beans around as `Serializable` extras.

A test should parse a representative legal service JSON payload with a populated member and a company carrying a full district-to-country chain. It should assert that every name comes back through the getters, including the deepest country name. It should also check that the member instance is assignable to `LegalServiceResponseL.LegalServiceLBean.MemberBean`. A second check should round-trip the object through Java serialization to catch any non-serializable piece in the shared types.